The class in app.clock4 that the clock UI, navigation and coroutine code share is named SettingsViewModel, yet code uses it mainly as a holder of flags and stored values such as chargingRun, clockRoute and secondCardType. The name misleads anyone reading the callers. Give the type a name that matches its role, update every reference across the app, and leave runtime behaviour unchanged.

ConditionalAction keeps a reference to this shared object. It takes one in both constructors, stores it in the settingsViewModel field, and reads it again in invoke. The object passes through many other classes too: ToggleAction, StateAction, FlagCollectorContinuation, DialogDismissClickListener, PermissionCheckCoroutine, the SetTextSuspend pair, and a helper in Utils. DispatchFunction builds it with a no-argument constructor. The only problem is the name, so I am renaming the type to FlagRegistry and changing every import, field type, constructor parameter and cast to match.

I am leaving field and parameter names such as settingsViewModel and viewModel as they are. Renaming those as well would touch many more lines and make the type change harder to review, so they can be cleaned up separately. The constructor logic stays the same, including the documented fact that the int constructor always sets kind to 1. Every reference has to change in the same step, or the build breaks. I still need to search the files I have not opened, probably some Compose screens and the activity, for leftover references or reflective lookups of the old name. No behaviour should change. A compile check plus the existing tests should confirm it, for example that DispatchFunction still returns a fresh instance and that PermissionCheckCoroutine still reads chargingRun.